The view-holder setup in the verse adapter's newView wraps every findViewById call in an explicit cast to TextView or ImageView. These casts are redundant noise that linters flag. They should go, so the code reads cleanly and matches the other adapters and dialogs being tidied the same way.

In newView, VerseAdapter inflates the row through the superclass, builds a ViewHolder, and fills its text, number, comment, note, heading, symbol and share fields. Each lookup carries a cast. The text and number lookups resolve their ids through boundView with the "texto" and "numero" columns, and the rest use R.id constants. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing and draw redundant-cast warnings.

I only drop the casts. The ids, the order of assignments and the setTag call stay as they are. A cast and an inferred assignment fail the same way if a layout puts the wrong widget under an id, so behaviour does not change. This probably needs a compile SDK recent enough for the generic signature, which is worth checking in the build config. I apply the same cleanup to VerseCursorAdapter, ChapterAdapter, NoteDialog and ChaptersDialog. No new test is needed; a build that compiles and existing list rendering are enough.